Fragments such as the time-restriction screens still declare their API calls with the project's own `network.ServerCall` wrapper. The service interfaces are meant to return plain Retrofit calls, so the callers should use Retrofit's standard call type directly and keep compiling and behaving the same.

In this fragment, `updateTimeRestrictions` gets a request from `TimeRestrictionsApi.updateTimeRestrictions(params)` and stores it in a `ServerCall<ServerResponse<String>>`. It then shows the progress dialog and calls `enqueue` with a `RetrofitCallback` bound to `activity`. The only link to the custom wrapper is that declared type and its import. Since the service methods are moving to `retrofit2.Call`, I swap the import and the local variable's type. The generic argument, `enqueue` and the callback all stay as they are. Retrofit's `Call` has `enqueue`, so nothing else in this method needs to change, provided `RetrofitCallback` probably implements Retrofit's `Callback`. I need to confirm that.

The same swap is needed in every other caller: EditTimeRestrictions, TimeRestrictions, the card-enrollment screens, BillingInfo and SuppCrdShippingMethodSelectr. The `TimeRestrictionsApi` and the other API interfaces also need to return `Call`. Anything `ServerCall` added on top of a plain Retrofit call, such as retry or cancellation handling, still needs a look. A test should show that the update request still goes out with the same params and still reaches the success and error paths.